Several names in the app are unclear. The native-ad getter is called `getNativeAds_2`, which says nothing about how it rotates through ads. Locals like `appTrue`, `intent1`, `b` and `patternMD5` misdescribe or hide their purpose. Rename them so the code reads plainly, with no change in behaviour.

The adapter fills its ad row by calling `nativeUtils.getNativeAds_2()`. Per its doc comment, that method hands out ads in rotation: with three ads, calls return 0, 1, 2, 0. It throws when the list is empty. The `_2` suffix hides this, so I want the name to say it returns the next ad in turn. The method is public and called from several places, so every call site has to follow. That includes the app list adapter and the settings fragment's `adViewSetting`, and probably others I still need to grep for. The empty-list throw stays as it is.

While I'm in these files, I'll fix the misleading locals too. In the adapter, `appTrue` is an index: positions at 3 and above shift back by one past the ad row. `appIndex` says that. The unused `buttonView` lambda parameter becomes `_`. The switch argument `b` becomes `isChecked`, and `intent1` and `i` become `intent`. `patternMD5` becomes `pattern`, since the value read is simply the extra's char array. Nothing here changes behaviour, so the existing tests should pass unchanged. A rotation test on the renamed getter would still be worth having.